In the followed-authors list, paging can get stuck. When the list comes back from the cache, the UI is not told whether more pages exist. When a load-more request finishes without a response, the footer never leaves its loading state and offers no retry.

In loadInitial, a non-empty resultList skips the network. It marks loadMoreState and refreshState as loaded and hands back copies of the cached authors, with lastKey as the next key. It never updates hasMore, so anything watching that flag keeps a stale value. The fix is to post lastKey.value != null to hasMore, which matches the existing rule that a null lastKey means no further pages.

In loadAfter, the success lambda only handles the case where a response carries data. If it.response is null, nothing calls the callback or posts a state, so loadMoreState stays at loading forever. I want to treat that case like the error path. That means setting retry to call loadAfter again with the same params and callback, then posting NetworkState.error("Unknown Error"). Reusing the existing retry mechanism is better than silently doing nothing, because the user gets a way forward. A test should check that a null response produces the error state and that calling retry runs loadAfter again. It should also check that hasMore follows lastKey when the cache is used.